Calling the suspending multi-file upload in WOSManagerUtils with an empty file list never returns. It stays suspended until the caller cancels it. An empty list should complete right away with an OnComplete result holding empty success and fail lists, so callers are not left hanging.

The suspending uploadFile resumes its continuation only inside the per-file callback. That happens once count equals files.size and cont.isActive is true. With no files the loop body never runs and no callback fires, so nothing ever calls resume. The existing comment even says the call stays suspended until it is cancelled. The invokeOnCancellation handler then reports unfinished files, which is the only way out today.

The smallest fix is an explicit check after the loop and before the cancellation handler is registered. If files is empty and the continuation is still active, it resumes with WOSResult.OnComplete(successList, failList), and both lists are empty at that point. I would rather do this than add a separate early-return path at the top of the function, because that would duplicate the result construction. The cont.isActive guard matches the one in the callback. I also need to update the comment in the callback. A test should call uploadFile with an empty list under a timeout and assert that it gets back an OnComplete instead of null.